When I decrypt or verify a message or file signed with keys I don't have, nothing fetches those keys from the keyserver. The encryption screen should look them up automatically. Such a lookup must not make the keyserver screen try an import itself or report a bogus failure.

In EncryptionActivity the decrypt and verify handlers already check for unknown `keys` but only read their length. I want them to call `doKeyLookup(keys, password)` and return whenever a `keyserverManager` exists. The encryption screen then imports whatever comes back. The catch is in `handleKeyserverLookupResult` in KeyserverActivity. On `R.string.success` it reads the marginal and complete trust thresholds and imports `filename`. If that throws, it toasts `operation_unsuccessful`. A successful lookup started elsewhere probably arrives here with no file. Importing a null filename would most likely fail and show a false error.

The fix is to import only when the result is a success and `filename` is not null. The result-code toast should fire only for non-success codes. A fileless success then does nothing here, since the other screen handles the import. I still need to check how these results reach this activity, so I know both screens see the same callback.

Tests should pin down two things. Decrypting with unknown signer keys triggers a lookup. A fileless success on the keyserver screen shows no error toast and attempts no import.